When a signature is saved as a JPEG in the cache, getImageUri copies the compressed bytes out of the stream twice, once to name the file and once to write it. The file name and the file contents should come from a single copy, avoiding the wasted allocation on each signature save.

Today getImageUri compresses the signature bitmap into a ByteArrayOutputStream at quality 50. It then calls bytes.toByteArray() to hash the JPEG for the cache file name, "sign" plus Arrays.hashCode plus ".jpg", and calls toByteArray() again inside the try-with-resources to write the file. Each call allocates a fresh copy of the buffer, so every save makes two full copies of the image. Nothing writes to the stream between the two calls, so the copies hold the same bytes. That makes this waste rather than a wrong result. I take the array once into a local, use it for both the hash and FileOutputStream.write, and leave everything else alone.

CancelContract's getImageUri has the same double call, so I make the same change there to keep the two copies of the helper matching. A test should check that the file name and the file contents are unchanged for a given bitmap: the name still comes from the hash of the written bytes, and writing the same bitmap again hits the same file name.